Opening a transaction detail breaks in several ways. A record with an empty field crashes the loader: a parking space with no unit or gross area, for example, has blank tags. So some listings never appear, or their detail page never opens. The detail screen also fills its views from the background loading work, not the main thread. Pressing Share after a detail failed to load crashes too. The network stream is never closed either. The aim is for such records to list and open normally, with blanks shown as "--", and for Share to do nothing when there is no loaded detail.

Right now the loader for this screen opens the URL, passes the stream straight into the XML parser and never closes it. It then walks each item's children and reads each value with getFirstChild().getNodeValue(). The method that returns "XMLERROR" or "COMPLETE" probably runs as the background half of an AsyncTask. After parsing, it sets every header and detail TextView itself: building or district, street, both addresses, input, nature, usage, the formatted areas, price, unit prices, floor data, facing, layout and remark. It does all of this from the same background method.

There are three separate causes. First, an empty element such as an empty gross area or unit tag has no child text node, so getFirstChild() returns null and the read throws. A parking space with blank fields therefore fails to load. Second, touching views off the main thread is not allowed, so filling the text views there is wrong. Third, shareOnClick calls exportToText() unconditionally, and dDetail is presumably still null when the load failed.

For the empty elements I plan to skip any child whose getFirstChild() is null, placed before the tag-name comparisons. Wrapping every single read in a helper would also work, but it touches many more lines. The skip leaves that slot of dDetail at its initial value. The existing display code already checks length() == 0 and shows "--", so this only works if the slots start as empty strings. I still need to confirm where dDetail is filled with defaults. For the stream, I plan to open it into a local variable and close it in a finally block around the parse, so a parse failure also releases it. The rest of the flow stays the same.

For the view updates I plan to wrap the whole population block in runOnUiThread and leave the parsing where it is. The method still returns "COMPLETE" right away. When called from a background thread, runOnUiThread posts the Runnable to the main looper. That Runnable is probably queued before the task's completion callback, so the views should be filled before the layout becomes visible. That ordering is worth keeping in mind. The locals dValue, sTemp and sTemp2 move inside the Runnable. The Double.parseDouble calls also move inside it, so malformed numbers would now throw on the main thread instead of inside the loader. That behaviour is unchanged for well-formed feeds.

For sharing I plan to return early from shareOnClick when dDetail is null, so a failed load simply does nothing. The same stream-closing and null-child fixes apply to the other feed screens that copy this pattern, and HauntedDetail also gets the runOnUiThread fix. HauntedDetail, ArtList, SchoolDistrictList and TranList get the matching edits.

The tests should pin down two things. First, a parking-space search returns one row and opens a detail with no alert dialog shown. That detail should be visible, with "--" for gross area, the saleable area and price formatted, and "-- / $7,577" for the unit prices. Second, when the detail feed route is missing, the connection-failure dialog appears, and clicking share starts no activity.